Preference setters, PlayCompletionCountSetter among them, reach the preferences store through assorted holder objects with a getDataStore2 call, and those holders live in different packages. The setters should all write through the one shared app-wide data store so every writer and reader use the same store.

PlayCompletionCountSetter now writes the count under "PLAY_COMPLETION_COUNT" by calling DataStoreHolder.getDataStore2 with AppContextHolder.appContext, with both holders imported from app.util. Sibling setters use other holders for the same job, such as PreferencesStore and RealPreferencesStore, so it is unclear whether they all resolve to the same store. I want every setter to use the dataStore extension from app.media on the context returned by AppContextHolder.getAppContext(). AppContextHolder and DataStorePutContinuation will come from app.media as well.

The edit call expects a suspend (MutablePreferences) -> Unit, so I cast DataStorePutContinuation to that type in every setter. The key string, the value and the suspend-until-written behavior stay as they are. A test should invoke the setter and then read "PLAY_COMPLETION_COUNT" back from the shared data store. The app.util imports probably need checking afterward to see whether anything still uses them.